The local variables in the push-notification dialog code of BaseActivity carry the "p" prefix that this codebase reserves for method parameters. Examples are pNotificationId, pAssetId and pLayerId, and the notification manager local is mNotificationManager, which looks like a field. Readers cannot tell at a glance what is a parameter, a field or a local, especially inside the anonymous click listeners. The naming should follow the convention there and in the similar code elsewhere in the app, with behaviour left exactly as it is.

In BaseActivity, cancelNotification(int pNotificationId) fetches the NotificationManager into a local named mNotificationManager and cancels the id when it is not -1. The dialog builder reads the id, asset id and layer id from a NotificationHolder into final locals. Those locals are named pNotificationId, pAssetId and pLayerId. The anonymous OnClickListeners capture them and pass them to cancelNotification and showAssetFromPushNotification. Nothing is broken. The problem is that "p" here marks parameters and "m" marks fields, so the locals send the wrong signal. That matters most inside listeners, where captured locals sit next to real parameters like pDialog and pId.

The fix is a pure rename: notificationManager, notificationId, assetId and layerId. The parameter of cancelNotification keeps pNotificationId because it really is a parameter. I am not extracting a shared helper for the dialog, even though YoutubeActivity has near-identical logic. That would be a behavioural refactor, and I want only naming here. The same renames go into YoutubeActivity. Similar prefix and abbreviation clean-ups probably belong in GCMService, SearchResultListAdapter and DisplayActivity too, so naming is consistent across the app.

The renamed locals are still final, so the anonymous listeners can capture them as before. I need to check that the new names do not shadow any field of the activity. No test needs to change because there is no behavioural difference. The compile and existing behaviour are the check: tapping show or close still cancels the same notification id and opens the same asset.